The home screen does not give other code what it needs to fill and show the side drawer's categories and filter groups. The tree reply, the categories' adapter, the filter layout and a flag read by the insets handling all need a place on the screen. The drawer toggle should also plainly ask the drawer whether it is open, so the screen works with the new drawer code.

Right now the toggle looks up the start-side drawer view with binding.drawerLayout.f(Gravity.START). If that view is there and the static DrawerLayout.m(drawerView) check passes, it calls d(); otherwise it calls p(). It is unclear what m tests. The comment beside it only calls it "the check", but I will use the instance method isDrawerOpen(drawerView) on binding.drawerLayout and leave f, d and p alone. I still need to check that isDrawerOpen exists on this DrawerLayout class.

The drawer's data comes from the tree reply handled in ResponseTask 11. That handler probably needs lists on the activity to fill, so I am adding treeItems and filterItems as final ArrayLists, which are never null, and a treeAdapter field typed as adapters.TreeItemAdapter so a FontEntry subclass also fits. getLayoutFilter() looks up R.id.layoutFilter every time it is called, so it returns null if that id is missing from the layout; callers should check for that. The staticFlag field is for MultiModeHandler's insets mode. A test should confirm that the toggle closes an open drawer and opens a closed one.